WeekReportHeaderView exposes the text of its bzsh, todo and xdth boxes through getReportX() functions. This reads awkwardly from Kotlin and does not match the other header views. Callers should be able to read these values as reportBzsh, reportTodo and reportXdth properties, with the same results as today.

Today the three functions each look up their EditText by id and return the text as a String, or null when the id is not in the inflated layout. Unlike the talk header's values, the text is not trimmed. I want property access, but each read must still fetch the current text. So I use a val with a custom get() that keeps the same findViewById expression. A val with an initializer, or one that is lazy, would be evaluated only once, so it would hold stale text or an early null. The null-when-absent contract stays, and so does the untrimmed result.

On the JVM the getters still compile to getReportBzsh() and the others. Java callers and the doc comment that mentions getReportTodo stay accurate. Kotlin callers that call getReportBzsh() and the others as functions will stop compiling, so I need to find those call sites and switch them to property syntax. A test should change the text after construction and check that each property returns the new value, and check that a layout without the id gives null.